In the main screen's mini player, pausing and then pressing play again shows the wrong artwork. The track picture link and album art come back as they were when the screen first opened, not as they were for the song that was actually playing. After a resume, the mini player and anything that reads the current art should show the paused song's picture and bitmap.

Right now MainActivity's onCreate reads MediaHolder.currentPicLink and MediaHolder.albumArt into final locals. The playToggle click listener captures those locals. The pause branch clears both holder fields to "" and null, and the play branch restores them from the snapshot. That snapshot was taken at onCreate, so if a song starts after the screen opens, resuming brings back stale art, and it is often empty. The fix is to turn the two locals into fields, currentPicLink1 and albumArt1. They are still seeded in onCreate, and they are overwritten in the pause branch just before the holder values are cleared. Resume then restores what the paused track had. I'd rather do this than stop clearing the holder fields on pause, because other code probably depends on them being empty while paused. Keeping the onCreate seed still covers a first press of play when nothing was paused in this activity.

The test needs to reset MediaHolder.currentPicLink and albumArt in setup so state from an earlier test can't leak in. It then reads the current song's artLink and the albumArt bitmap before toggling, clicks btnst twice, and asserts the link equals the song's artLink and the bitmap is the same instance. That rules out the stale onCreate snapshot.